When a map-ready listener is set on a map fragment whose view already exists, the listener fires right away, during the set call itself. Callers that finish their setup afterwards (for example MapSimpleView2.setRunnable) then miss it. The listener should be told on a later turn of the main loop instead, the way the SDK reports a loaded map.

Today setOnMapReadyListener stores the listener and, if mapView is non-null and the listener is non-null, calls onMapReady synchronously inside the setter. Any caller that sets the listener and then configures more state, probably MapSimpleView2 with its setRunnable, gets the callback before that state is in place. The Baidu SDK's own loaded-map notification arrives asynchronously, so callers were likely written with that timing in mind.

I'll post listener::onMapReady to a Handler on the main Looper rather than invoking it directly. That keeps the same condition, needs no change to callers, and matches SDK timing. Reordering the code in each caller would be more fragile. One edge case: the posted call captures that listener, so replacing it before the post runs still fires the old one. The class comment needs updating to describe the new timing. A test should check that the callback does not fire during the set call and does fire after the main looper drains.